Several fields in ServiceRegistry have names that do not match what they hold. The arena registry is called worldLoader, and the hook registry is called timeoutService, and there are others like these. Call sites such as the set-corners command read as if they ask the wrong service. The fields should be named for what they provide, so the code is readable and new contributors are not misled.

In ArenaSetCornersCommand, the WorldEditSelectionTool is fetched through ServiceRegistry.timeoutService.getService, and arenas are looked up by name through ServiceRegistry.worldLoader.getLocalArenaByName. Neither name fits. One field resolves hooks and integrations, and the other holds the arena collection. The pattern repeats across listeners and the cloning manager. There, serverRegistry stores per-player metadata, lobbyManager activates the setup tool, and serviceStarter answers hub-teleport questions. I'm renaming the registry fields to hookManager, arenaManager, playerMetadata, setupToolManager and teleportManager. I'm keeping the method calls as they are, not wrapping the old names in deprecated aliases, so that only one vocabulary is left.

Because these are static fields on ServiceRegistry, every reference across the project has to move in the same pass. The compiler will flag any I miss. Behaviour must not change. The same lookups run, and if no selection exists the command still refuses. A smoke test should show that set-corners still finds arenas by multi-word names joined with spaces.